The bonus effect in BonusEffect no longer builds against the bonus panel. bindScene reads panel members that the panel no longer exposes under those names, and the counter pulse reads a base scale that the label does not provide. The collect and cascade animations need to bind to the panel's current label and container again, so the bonus round plays correctly.

Today bindScene stores owner.counterLabel as the counter. It computes symbolCenter by converting the centre of owner.panelActor into gameDataTable coordinates. The panel now calls its number label numberLabel and its container group container, so both references have to follow. The comment still holds: bindScene must run before any collect or cascade, because owner, counter and symbolCenter are used there. I convert the container's own half width and height, so the centre is still taken in the container's local space.

In the delayed pulse, the code reads counter.getBaseScaleX/Y and then scales to that plus 0.15 and back. I switch to the plain getScaleX/getScaleY on the label. The catch is that if a pulse is still running when the next one fires, the current scale is already inflated and would be taken as the resting scale. The setScale(x, y) call right before it cannot undo that. I should check whether collects can overlap within the 0.6 s delay. A test should pin down that symbolCenter equals the container centre in gameDataTable space. It should also check that the counter returns to its starting scale after a pulse.